Across the test suite, checks that something did or did not happen after an action pause for a guessed number of milliseconds (200, 300, 500 or 1000). That makes them slow and timing-dependent. They should instead wait until pending background and UI work has actually finished, then assert.

In this test class, after a Customize_List_Activity comes up, and again after onLoadMore, the tests call Host.run(500) before asserting the customize_lable text or that no toast appeared. Those 500 ms are a guess at how long the network round-trip and UI posting take. Negative assertions like assertNull(ShadowToast.getTextOfLatestToast()) are the worst case. If the work is still in flight when the pause ends, the test passes for the wrong reason. Host.runUntil doesn't help there, because there is no positive condition to wait for.

What I want is a Host.settle() that runs until nothing is left to do. I'll add it to Host, probably by draining the looper and any pending server or executor tasks, with a safety cap. Then I'll use it here and in the sibling tests: MySupply, News, Price, Users, Answers and Help. A useful check is that settle() really returns only once the queues are empty, so that no toast can show up after it.